The client SDK's licence recognition has no test. Through ocrIdCard, a user photographs a business licence and gets back the text of its QR code. Nothing checks that a real QR picture is decoded and handed to the caller, or that a picture with no code is refused.

The certificate application form also breaks when someone presses submit before touching any field. It should show its validation message instead. When the name field is filled and the phone number is not, it should move on to the phone number message.

Both behaviours should be covered by tests so they cannot quietly regress.

The ocrIdCard flow runs through several pages. The SDK opens an ActivityServerPage, which opens TakePhotoActivity. The photo page sends the picture to PreViewPhotoActivity, and whatever comes back from the preview's 识别 button decides what TakePhotoActivity returns and what reaches the SDK callback. ClientSDKTest already drives other pages through the SoftKeyPages helpers, but not this one. So a broken decoder or wrong result handling would go unnoticed.

I can't use a camera under Robolectric, so the test has to supply the picture itself. The tempting shortcut is to stub the recogniser. I'd rather not, because the real decoding is the point of the test. Instead I'll draw a real QR code. ZXing's QRCodeWriter encodes the text, the BitMatrix is copied pixel by pixel into a white 200×200 Bitmap, and the result is written as a PNG into the app's cache dir.

The text holds Chinese characters, so I pass the UTF-8 CHARACTER_SET hint. Otherwise the round trip would probably come back garbled, and the assertion on the exact string would fail for the wrong reason. The same helper with no text gives a blank white picture.

To get from picture to result, I build PreViewPhotoActivity with a BITMAP extra holding the file path and a TODO extra of 5, which matches the type passed to ocrIdCard. Then I click R.id.commit. The recognition probably does not finish synchronously, so I wait with Await.until for the preview to be finishing.

The preview's result code and intent then have to reach the camera page. I feed them into TakePhotoActivity's onActivityResult with request code 1. That method isn't public, so I call it through ReflectionHelpers. Finally I read the camera page's result code through its shadow.

For the good picture, that code should be "0". After SoftKeyPages.returnResult, the callback should see "0" and the exact encoded text. For the blank picture I use a freshly built TakePhotoActivity, since the first one has already finished and handed back its result. That page should report "-11".

The apply form problem is in ApplyCertActivity.validateForm. It hides the keyboard using this.currentFocus!!.windowToken, but an untouched form can have no focused view. When currentFocus is null, submitting throws before any validation runs. The fix is to hide the keyboard only when a view has focus and let validation carry on either way. That change belongs in ApplyCertActivity itself; the test only reaches it through applyCertWithPage.

The form test opens the page through applyCertWithPage, clicks applycert_commit with nothing entered, and expects "单位名称或个人姓名不能为空" on inputLayoutUserName. Then it fills the name with 张三 and the card number with CARD and submits again. This time it expects "请输入正确的手机号码" on inputLayoutPhoneNum, which shows validation moves on field by field rather than stopping at the first message.

Changes in other files travel with this one, and the SignPdfListActivity one has its own test. SignPdfListActivity rows now open the signing screen, and ApiRequest turns HTTP errors into "EXCEPTION" text. The new imports in this test cover only the QR drawing, the reflection call, and the two extra page classes.